The home screen does not build against the libraries the app actually uses. Its imports point at packages that do not match RxJava, the net module's ApiObserver or SmartRefreshLayout. Several calls use short, unclear method names instead of the public RxBinding, Lottie and EventBus APIs. The network-status include is reached through view names that do not match its layout. Other screens are getting the same cleanup. The home fragment should compile and read clearly again, with its behaviour unchanged: throttled taps, the delayed network check, the guide animations and the offline state.

Today HomeFragment imports `functions.ValueConsumer`, `observer.ApiObserver`, `refresh.RefreshLayout` and `listener.OnRefreshListener`. None of these line up with the packages the project depends on. The click throttling is built on `RxView.e(...)` with a `ValueConsumer`. The Lottie views are driven through `K`, `i0`, `Q` and `h0`. The guide step posts its beacon with `EventBus.f().q(...)`. The no-network include is addressed as `networkLayout.networkIcon` and `networkLayout.networkTip`. Each of these names is unclear, and none matches a public method on the library it is called on. As a result, the file neither compiles nor can be read without guessing what each call does.

The cause is naming, not logic. Every call maps one-to-one onto a well-known API. `RxView.clicks` returns the click stream that `throttleFirst(1, TimeUnit.SECONDS)` already expects. RxJava 2's `io.reactivex.functions.Consumer` is the type `subscribe` takes. On `LottieAnimationView`, the listener registration, listener clearing, cancel and play calls are `addAnimatorListener`, `removeAllAnimatorListeners`, `cancelAnimation` and `playAnimation`. The EventBus pair is `getDefault().post`. The other screens moving at the same time confirm the targets. CatDetailActivity and MsgFragment switch to `com.galmevo.net.observer.ApiObserver`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and the smartrefresh listener package. The new question screen reaches the same kind of include through `noNetworkView`. So I use `emptyLayout` for the view that is hidden at startup and `noNetworkView` for the tappable tip.

I could add thin local wrappers under the existing short names, so the call sites stay untouched. That would keep an unreadable vocabulary alive and hide which library does what. Calling the public APIs directly is the same amount of code, and it lets anyone familiar with Lottie or RxBinding follow the file at once.

The behaviour must not drift. `throttleFirst` still drops repeat taps within one second on both `countdownText` and `textThirteen`, and both still call `openCatDetail`. The Lottie end callback keeps its order: it clears listeners, cancels the animation, then sets the view to GONE. The playback that starts after the 500 ms delay still begins only after the listener is attached. The four reward animations still get `setAnimation(R.raw.a)` and then play, followed by being re-enabled. In `handleNetworkChange`, the tip becomes GONE when connected and VISIBLE when not, and the action, bar and overlay layouts flip the other way. `refreshAll` runs only on a non-initial connected check. That branch sits behind a condition I should keep as is. The initial `postDelayed` check now hangs off `noNetworkView`, which is the same view the tap listener uses, so the `isAdded()` guard still covers a detached fragment.

Alongside this file, the included network layout has to expose views whose binding names are `emptyLayout` and `noNetworkView`. I still need to confirm that the include's ids produce exactly those binding fields wherever it is used. The remaining screens that use the same unclear imports or methods need the same treatment, or the module still won't build. The EventBus import in this file probably already points at greenrobot, as MsgFragment's does, but I'll check.

For verification, the first bar is a clean compile of the fragment against RxBinding 2, RxJava 2, Lottie, EventBus and SmartRefreshLayout. Beyond that, a test should cover four things. A double tap on the countdown text within a second must open the detail once. Toggling connectivity must swap the no-network tip against the main layouts, with the initial connected check not triggering a refresh. The guide Lottie view must end up GONE once its animation finishes. Completing a guide step must post an `EmptyBeacon`.